In KioskActivity's layout code, the helper property for full-width, wrap-content LinearLayout params is called `LinearLayoutlp`. That name is unclear and looks like a typo for a type name. The coin card also sets its layout params through an awkward also/let chain. Clean both up so the view-building code reads plainly. The UI must look and behave exactly as it does now.

The private property `LinearLayoutlp` returns a new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) each time it is read. Here it is used when adding the "MelraTro Kiosk" title TextView to the column. The name reads like a class name glued to an abbreviation, so a reader has to stop and look it up. I'll rename it to `fullWidthParams`, which says what it is. It stays a getter, not a stored val, because each view needs its own params instance. Sharing one instance between children could let margins set on one leak into another. The rename is private to the class, so I only need to update the call sites in this file. I should search the file for any other reads of the old name so none are left behind.

In buildCoinCard, the card's params are built with `.also { it.topMargin = dp(18) }` inside parentheses and then handed over with `.let { card.layoutParams = it }`. That is a round trip for a single assignment. A direct assignment from LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT).apply { topMargin = dp(18) } does the same thing: the same width, height and 18dp top margin. I could route it through `fullWidthParams` too, but spelling out the constructor is just as clear here. No behaviour changes, so there is nothing new to test beyond checking that the layout still compiles and renders as before.